The bind-phone commit listener implements an unclearly named interface, a.o.n, with a callback method a, and it reads and writes the session user through AppConfig.user. Its siblings are moving to the standard lifecycle observer contract and to the renamed current-user field. This listener should compile against both, and a successful phone change should still store the new number and finish the activity.

Today BindPhoneCommitListener implements a.o.n and overrides a(Object). On a successful UserUpdateResponse it sets the phone it captured at construction on AppConfig.user, writes the whole user as JSON under "USER_KEY" in ConfigStore, and finishes the activity. On failure it shows the server message in a toast. The config class now exposes the session user as currentUser, with no field named user, so this file has to follow the rename or it will not compile. The other handlers are being switched to androidx.lifecycle.Observer and onChanged in the same way. I will do the same here rather than keep the unclear interface, since whoever observes the LiveData probably expects that contract. That registration site still needs a look.

I keep the raw Observer type and the cast to UserUpdateResponse, as the sibling login listener does, so the behaviour stays the same. One edge case stays as it is: if currentUser is null when the reply arrives, setTel throws. A test should check three things. On success, the number is set on currentUser, the stored JSON under USER_KEY matches that user, and finish is called. On failure, only the toast appears and nothing is stored.